Two of our Robolectric test classes, the pay/share tests and the float-window/exit tests, each carry their own private copy of the same two helpers. One waits until the SDK's main activity is on top and showing a given screen. The other reads which fragment sits in that activity's main container. The copies are identical and drift easily. New tests that need to wait for an SDK screen would have to paste them a third time. The shared test driver should offer this waiting and lookup once, so every test class uses the same behaviour and the same timeout.

Right now, PayShareTest and FloatExitTest each define a private await(Class<? extends Fragment>) and a private static shown(AldaNoMainActivity). In both copies, await calls AppDriver.waitFor with a lambda. The lambda runs driver.launchStarted() and then checks that driver.top() is an AldaNoMainActivity whose shown fragment is an instance of the requested class. The wait is 8000 ms. The result goes into assertTrue with the class's simple name as the message. shown looks up the fragment by R.id.nj_main_view through the support fragment manager. The only real differences between the copies are comments.

The logic already leans entirely on AppDriver: its launchStarted, top and static waitFor. So the natural home is AppDriver itself. I'll add an instance method await, because it needs launchStarted and top on a particular driver. I'll also add a public static shown, because it only needs the activity. I considered a common base test class, but AppDriver is already the shared piece every test holds, and SdkRelayTest creates a bare AppDriver too. A base class would force an inheritance hierarchy on tests that don't need it.

One detail shifts when the code moves out of a test class. AppDriver probably shouldn't depend on JUnit's assertTrue. Instead, when waitFor returns false, await throws an AssertionError with the message "<SimpleName> is not shown". A test runner still reports that as an ordinary failure. The message changes slightly from the bare simple name, which only affects failure output. The 8000 ms budget and the loop body stay the same. AppDriver needs imports for the support Fragment and AldaNoMainActivity. R is already reachable from AppDriver's own package, the same one as the com.aldano.hddzz.R the tests import.

The call sites in PayShareTest are the pay flow and its webview reflection helper, the guest-pay hint leading to the phone-register screen, the two share sheets, and startAt. They become driver.await(...) and AppDriver.shown(...). FloatExitTest's setUp, upgrade-account and account-protection steps change the same way. FloatExitTest then no longer names AldaNoMainActivity, so I'll drop that import. PayShareTest still uses the type for its locals and startAt's return type. In each test file, I'll check whether assertTrue and Fragment are still used elsewhere before touching those imports. PayShareTest keeps both, for the instanceof check and the startAt signature. In FloatExitTest, Fragment stays because of the bind local.

No new test is strictly needed, since the existing suites exercise the helper on every screen transition they wait for. They should pass unchanged, and that confirms the waiting semantics carried over. One thing worth confirming is that a missing screen still fails with a readable message naming the expected fragment. The AssertionError message keeps that, so a stuck pay or share flow still points at the right screen.